When the server answers the plan query, or another request on the buy-member screen, with an error page instead of JSON, the loading dialog stays up forever and the user sees no message. The failure should be handled like any other request error: the dialog closes and the usual "query failed" style toast appears.

Each request on this screen uses an anonymous JSON response handler that overrides only the failure callback taking a JSONObject error response. That override dismisses loadingDialog, and in the query and add requests it also shows a toast built from the string resources. When the body can't be parsed as JSON, such as an HTML error page, the library probably calls the other failure overload instead, the one with a String responseString. No handler here overrides that overload, so the dialog is never dismissed and no toast is shown.

In all three handlers I'll override the String overload and have it call the JSONObject overload with a null error response. I delegate rather than copy the dismiss and toast code, so each request keeps a single failure path and its own message. The cast on null is needed to pick the right overload. The existing JSONObject handlers pass errorResponse to super, so I should check that the super call is fine with null. A test should make the goods query return an error page, then assert that the dialog closes and the latest toast reads "查询失败".